The plugin's restart-the-server method is named inconsistently across the codebase. Some places call it `Reset()`, others call it `reset()`, and neither name says what it actually does. It should have one clear name that matches its behavior, so callers and readers understand that it restarts the server. Small leftover temporaries should also be tidied.

In this file the countdown task broadcasts the seconds remaining every 20 ticks. Once i drops below 1 it cancels itself and calls ServerProperties.inst().Reset(). That method shuts Bukkit down and pipes a start command into an sh process. Another copy of the plugin spells the same method reset(), so the capitalized and lowercase forms have drifted apart. Neither name describes the actual behavior, which is a shutdown followed by relaunching Start.sh. I'm renaming it to restart() everywhere instead of just fixing the case. Every caller has to move with it, including this countdown and the other GUIMenu, and the comments mentioning reset() need updating too. The rename should change no behavior. The cancel-before-call ordering stays as it is.

While I'm here, I'll inline throwaway locals, since they add nothing. In the property reader, the `string` variable just gets returned, so I'll return pr.getProperty(s) directly. In ServerProperties, rstcmd and the id variable fold into literals, and timed_out becomes timeout. Compilation is the main check. A test should confirm the countdown still cancels and then invokes restart() once.